The supertype member-injection request in the phone-verification-completed view's inject adapter goes through a separate linker entry point. The other verification adapters request this binding another way. All of them should request it the same way, so the views keep linking and injecting.

Today attach() requests the CsAccount and FlowPath bindings with the plain three-argument requestBinding. For the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" key it calls requestSupertypeBinding with a trailing false. The sibling adapters for the code-entry, ID-verification, success and presenter screens are all moving to the five-argument requestBinding for their supertype keys. So this adapter would be the odd one out, and it probably depends on a linker method that is being phased out. I will move it to requestBinding with false, true, matching the others, rather than keep a special supertype path.

The false flag must stay. CoordinatorLayout is a framework class, so it probably has no injectable members, and the request must not fail because of that. The meaning of the new trailing true is not clear to me; I copy it to match the sibling adapters. The other calls in this file still need a look, to see whether they should take the same form. A test should check that injecting this view links the supertype binding without error and that the view still receives its account and flow-path fields.